In the voice enrollment replay runnable, the object that supplies the TTS prompt resource id is fetched through an accessor whose name (`getPromptResolver`) does not match what it returns, which is the view's current state. Code that uses it is hard to follow. Readers should see plainly that the replay prompt comes from the current enrollment state, and replay behaviour must not change.

Right now `run()` asks `VoiceEnrollmentView.getPromptResolver(view)` for a TTS resource id, passing the current settings. If the id is not -1, it formats the prompt string with the current phrase as its single argument. If that produces a string, it logs "replaying interrupted tts" and replays it. The thing that accessor hands back is the view's enrollment state. That is the same `VoiceEnrollmentView$State` the sibling `$5` runnable gets through its constructor. So "prompt resolver" hides what the id depends on.

I'll have the runnable call `getState` in both places instead. This probably means renaming the static accessor on `VoiceEnrollmentView` itself, and any other callers of it need a look too. I'm keeping this a pure rename. The accessor is still called twice and the -1 check stays exactly as it is. Since nothing behavioural changes, a test only needs to confirm two things. A state with a valid resource id still triggers replay with the formatted phrase. An id of -1 leaves ttsForReplay null, so nothing is replayed.